The shopping menu dialog's generated view binding looks up its views through R.id_2, a resource class whose purpose is unclear, instead of the standard R.id. The background, menu items, "by aisle" and "by meal" buttons, and the menu toggle should resolve against the app's normal resource ids so the dialog binds and responds to taps reliably.

Right now onViewChanged in CustomShoppingMenuDialog_ fetches rlBackgroundShoppingMenu, llMenuItems, btnByAisle, btnByMeal and the imgMenu toggle through internalFindViewById with R.id_2 constants. I'm not sure what R.id_2 is meant to be. If it doesn't compile, nothing works. If it does compile but its values don't match the ids the layout actually produces, every lookup probably returns null without any error. The imgMenu listener is only attached when its view is found, so the toggle would silently do nothing. The fields would also stay null, and the base class click methods don't null-check them, so later clicks could crash.

The fix is to point each lookup at R.id with the same names, because R.id is what the layouts generate. I'm not keeping a parallel id class and bridging it, since that would still leave two id sources to keep in step. The field names, casts and the null-guarded listener setup stay as they are. The same swap is needed in the other generated binders, such as ForgotPasswordFragment_, ActivityFragment_, WorkoutCompleteOneDayFragment_ and ChooseBodyGoalFragment_. Any remaining R.id_2 uses elsewhere still need a search. A test should inflate the dialog, assert that all four fields are non-null, and check that tapping imgMenu opens and closes the menu.